Screens that switch their content layout between loading and content states do so with bare integers such as setViewLayer(0) or hideViewLayer(0). It is unclear what those numbers mean, and a typo cannot be caught. I want these calls to name the layer they target, so that the code is readable and consistent across activities and fragments.

In SingleDepthActivity, both the trades request and the depths request call content.setViewLayer(0) in doOnSubscribe. Then a ContentObserver takes over. The 0 is presumably the loading layer, judging by how the fragments use it: they set 0 before a request, and on a result they set 1 and hide 0. Nothing at the call sites says so, though. A comment in this file even refers to "type 0" for an unrelated adapter choice, so the meaning of "0" depends on where it appears.

I'll reference named constants on IContentLayout, LAYER_LOADING and LAYER_CONTENT, from com.xh.lib.view, rather than define local constants in each class. That keeps a single source of truth beside the layout interface. Every caller across Java and Kotlin needs the import and the replacements, including showViewLayer and hideViewLayer calls. The constant values must still match what ContentLayout expects, so behaviour doesn't change. I should check that those values are actually defined on the interface. A test or quick check should confirm that LAYER_LOADING and LAYER_CONTENT still resolve to the layers the screens used before.